When a comment on a spoken mind note fails to post, the comment quietly disappears and the count drops, but the user gets no indication why. They should be told the comment failed, so they don't assume it was posted.

Right now, posting a comment adds it to the list at once, bumps the count with commentCountPlus and refreshes the adapter before the server answers. If the request fails, requestError takes the local comment back out, calls commentCountMinus and calls notifyDataSetChanged again. To the user the comment just vanishes with no message. That looks like a glitch, and they will probably not try again.

The fix is to show a short toast, "评论失败", in the failure callback after the rollback and refresh. I am using Tool.showToast because that helper already exists, so no new feedback mechanism is needed. Putting it after notifyDataSetChanged means the list and the message agree. I also need to update the comment above the optimistic insert so it says the failure is now announced. A test should force a post failure and check three things: the comment is removed, the count is back to its old value, and the toast is shown.